The ViewerAction subclasses name their constructor parameters inconsistently. CancelAction uses "text" and "type", and its siblings use different labels again, even though every one of them passes the same values to the same super constructor. These parameter names and javadoc should match the super constructor's parameters, so readers and callers can tell what each argument means.

Right now CancelAction takes (progressPanel, viewer, text, iconName, type, group, order, actionPool) and hands everything after progressPanel straight to the ViewerAction super constructor. The javadoc describes "text" only as "text". NavigationAction calls its arguments name, desc, id, icon and key. InfoAction uses name, tooltip, modifiers, keyCode and type. All three forward in the same order to the same parent constructor, so the values can't differ in meaning. Only the labels differ, and some of them look wrong, for example "icon" on an int in the slot where CancelAction has group. From the call sites, the first string is probably a message key rather than display text, and the first int is an id.

I'm renaming the parameters rather than changing the signature, so no callers need to change. The new names are msgKey, iconName, id, group and order. I'm also updating the @param msgKey javadoc. The constructor's behaviour doesn't change, so there's nothing new for a test to check. A compile check is enough, along with confirming that the ViewerAction constructor's own parameter names match.